The order list's ferry card no longer builds. The item layouts now use type-prefixed view IDs, so the generated binding fields have new names. ResourceUtils has moved to a different package. The order module also should no longer depend on the i18nImmersive ActionRouter helper just to configure an image load.

The ferry card needs to build again and behave exactly as it does now: the same port, title, status, price, date and ship-name text and visibility, the same buttons, status styling and countdown, and the same icon fade-in over the ferry placeholder.

FerryItemDelegate binds an OrderListEntity to LayoutOrderListFerryItemBinding inside a `with` block. It sets the start and end ports from extendData, the status, the title and the price. The price reads "$currency $price" only when both values are non-empty, and is empty otherwise. The date is the start time plus a localized departure label, or empty when there is no start time. The ship-name row is hidden when the name is null or empty. The delegate then adds buttons, applies the status style and alpha factor, and calls bindPriceAndCountdown. The icon is loaded only when projectImgUrl is non-empty, and the options come from ActionRouter(29).

Three things break it. The layouts were renamed, so the binding now exposes tvStart, tvEnd, tvStatus, tvTitle, imgIcon, tvPrice, tvDate, tvShipName, layoutButtonList, clContent, tvTimeDesc and tvTime instead of the bare names. ResourceUtils now lives under `resource` rather than `app.resource`. ActionRouter sits in the i18nImmersive utils package, which this card should not reach into. Probably only one of its branches matters here anyway.

For the icon I considered following the bus card and using OrderCellIconLoader. Its argument selects a different configuration, though, and I don't want to guess at a mapping. Instead I'm writing out what ActionRouter's branch 29 did: crossFade on and R.drawable.icon_order_cell_ferries as the placeholder. I'm passing it as the options lambda to ImageLoader.load and returning `this` at the end, which the lambda's signature probably expects. This keeps the ferry behaviour visible in the delegate itself and drops the import. A short comment will point back to branch 29 so the equivalence can be checked.

Apart from the renames, everything else keeps its current order and conditions. The URL guard, the empty-date fallback, and updating the ship-name text only when the row is visible all stay as they are. bindPriceAndCountdown still runs after the price and status text are set, so what it writes still wins. Using `this.` on tvPrice, tvStatus, tvTitle and tvShipName isn't strictly needed now that they no longer clash with local vals like price and status. I'll keep it for consistency with the sibling delegates.

The same renames have to land in BusItemDelegate and FlightItemDelegate, including cross, crossStrategy and lineList on the flight card. They also have to land in OrderListAdapter, where the button binding's viewText becomes tvView and its helpers moved packages, and in any other delegates bound to the renamed layouts. Those still need checking. A test should bind a ferry entity and check several things: the port, title and status text; the price with both values present and with either one missing; an empty date when startTime is absent; and the ship-name row as GONE or VISIBLE with its text. It should also check that a non-empty image URL triggers a cross-fading load with the ferry placeholder, and that an empty URL triggers no load.